The Robolectric tests for each audio screen carry their own copies of the same small helpers: one that writes fake mp3 files and starts the local audio host, row text lookups, reading a view's text, advancing the main looper, collecting the manager's broadcast actions, and checking icon resources. The copies have already started to drift, for example in how served files are named. Each test class should rely on one shared set of helpers instead, so the tests read the same way everywhere and a fix lands once. What each test checks must stay exactly as it is.

Right now Audio56076Test defines its own serve(), rowText(), elapsed(), elapsedBlinks() and managerBroadcasts(), next to a static text(Dialog, int). Audio56075Test, Audio56077Test and Audio56649Test each hold nearly the same set, plus idleFor() and a screen-level text(). The copies differ in small ways. This class's serve() takes no count and builds names as "00" + i + ".mp3", while the others take a count and use String.format("%03d.mp3", i). Both give 001.mp3 and 002.mp3 for two files, but the first would go wrong past nine. Some inline code repeats too, such as shadowOf(...getDrawable()).getCreatedFromResId() for icon checks, and the stop, delete the cached file, restart and resume steps in the downloads test.

The cause is that every test class grew its own helpers, and Host, which already has row(), tapRow(), rowMenu(), rotate() and deliver(), was never made the home for them. I am moving them there. Helpers that need no test state become static: Host.serve(folder, count, port), which returns the started AudioHost; Host.rowText(screen, position, viewId); Host.text(screen, viewId); Host.idleFor(millis); Host.timeBlinks(screen); and Host.icon(screen, viewId). Helpers that read the app's broadcasts or drive the activity controller become instance methods on host: broadcasts(prefix) and comeBackWithoutFile(controller, uri). I considered a shared abstract base test class holding screen and host as fields. I am not doing that, because the classes set up their controllers and ports differently, and passing the screen in keeps each call clear about which screen it reads. That matters after host.rotate(controller) swaps the activity.

Behaviour has to carry over exactly. rowText must still return null when the view is not VISIBLE, because the downloads test asserts null for the second row's cache state. timeBlinks must keep the same check: read the visibility, idle 500 ms, read it again, idle 500 ms, and require that the two reads differ and that the final state matches the first. broadcasts(MANAGER) must keep only actions that start with the prefix, strip the prefix, and keep the order of sending, since the tests compare the full list and then take get(0). serve must write files of the same size (3000 bytes) and use the zero-padded name format, so the served list and "002.mp3" in the row title stay the same. comeBackWithoutFile gets the item URI, not the cache path, so it probably has to look up the AudioCacheService itself to find the file before deleting it. It must also still call deliver() after resume.

In this class, the static text(Dialog, int) stays local for now. Unlike the dialog helpers in the other classes, it returns null for a hidden view, and the track-info test relies on that, so merging it into a shared version without that check would change results. I will check how the other classes use their dialog text before deciding whether a shared dialog helper should have the null-on-hidden behaviour.

Many imports become unused and have to go: Intent, Looper, Duration, File, Files, ArrayList and List here. In the other classes, TextView, ImageView where it is no longer used, and in some cases assertNotNull go as well. I also need to check each class for any remaining use of the removed private helpers, including idleFor and text in the parts of 56075, 56077 and 56649 that I have not yet rewritten. Every call site should move to the Host form so no class keeps a stale copy.

No new test is needed. The existing tests are the check: every assertion must pass unchanged after the helpers move. That covers the expected broadcast sequence, row titles and cache states, the seek step of position + 3, the blinking time while paused both before and after rotate, and the icon resource IDs for shuffle and repeat.